The serializer for multiselect filter values still refers to in-house primitive serializers (StringValueSerializer, IntValueSerializer and BooleanValueSerializer) for the query, name, goods count, applied and available fields. The rest of the model serializers are moving onto the standard kotlinx.serialization built-in primitive serializers. This one should do the same, so that its child serializers and its encode/decode paths agree with the library it runs against. Field order, nullability of goods_count and wire behaviour must stay exactly as they are today.

Right now MultiselectFilterValueSerializer reports five child serializers in descriptor order: StringValueSerializer.instance twice, a nullable-wrapped IntValueSerializer.instance, and BooleanValueSerializer.instance twice. The deserialize loop passes IntValueSerializer.instance to decodeSerializableElement at index 2, with the earlier num as the prior value. serialize uses the same instance in encodeNullableSerializableElement. The strings and booleans go through decodeStringElement/encodeStringElement and the boolean element calls, so they never touch those instances directly. The only places that name a concrete primitive serializer are childSerializers and the two index-2 paths. The sibling serializers I'm converting (CartAutomaticUpsell, RteUpsellResponse, CommunicationsPayload) are switching to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable, so this file should follow.

I'll import StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal and reference their INSTANCE fields. The nullable wrap for goods_count already goes through BuiltinSerializersKt.getNullable, so that call stays as it is, and only its argument changes. Swapping a single serializer reference each time keeps index order, the i |= 4 seen-bit and the always-write-every-field behaviour unchanged. I considered leaving IntValueSerializer in place, as CommunicationsPayload still does for its own int. But the int path is the only thing in this file that needs it, and mixing the two types here adds nothing.

The edge case is goods_count being null. The encoder must still emit it through the nullable path, and the decoder must hand back null rather than failing. I should also check the existing imports: BuiltinSerializersKt needs to resolve in this file, and the old value-serializer imports should be dropped if nothing else uses them. A round-trip test should encode a value with goodsCount set and one with it null, decode both, and confirm equality. It should also check that childSerializers()[2] is nullable and that the descriptor's element order is query, name, goods_count, isApplied, isAvailable.